The trophy list module's resolver no longer lines up with the shared module framework that the other loyalty modules (podiums, bet list, rectangular tile, ranking tile list) are being moved onto. It imports names the framework doesn't provide and uses the wrong argument names for the resolver, the module's attributes, the background resource and the view binding registration, so it doesn't build. Bring it in line with that API so the module builds again. It should keep its current behaviour: the same white-background rule for error and loading states, the same 270dp height, and the same three layout bindings.

Today the trophy list resolver builds a `YE3` from imports of `FE3`, `OY3`, `QD3` and `YE3`. It passes `attributesDeserializer`, `errorUiResolver`, `loadingUiResolver`, `heightResolver`, `moduleUiResolver` and `registerViewModelBinders`. It reads attributes through `module.g`, converts 270 with `OY3.c`, and registers bindings with `d(...)`. `resolveBackgroundFromAttributes` builds `UIBackground.Resource(drawable = ...)`. None of these match what the other modules pass to `ModuleResolver`. Those use `attributesParser`, `errorUIResolver`, `loadingUIResolver`, `moduleInfoResolver`, `moduleControllerResolver` and `onItemBind`, with `map(...)` inside the binder block. Most of them get pixels from `DimensionUtils.dpToPx`, and all have `ModuleError` as their third type parameter. The cause is naming drift: this file still uses names the framework doesn't recognise.

`FE3`, `QD3` and `YE3` appear throughout the file, including the return type `YE3<Tro...>`. Their meaning is unclear on their own, but here they are ModuleInfo, ModuleError and ModuleResolver. I'll import the real types under those same short names as aliases (`ModuleInfo as FE3` and so on). That keeps the signature and the rest of the body untouched, and the fix stays focused on the API mismatch. A full rename to the real names, as the podium file does, would be cleaner. It would touch more lines, though, and can come separately. `OY3` goes away completely, because its only use is the dp conversion, which becomes `DimensionUtils.dpToPx(270).toInt()`.

Inside the body, `module.g.currentValue` becomes `module.attributes.currentValue` in all three places: the error resolver, the loading resolver and the `TrophyAttributes` construction. The binder calls become `map`, and the background resource argument becomes `id`. I'm keeping the current behaviour. With `hasLightBackground` set, error and loading both get the white drawable. Otherwise the passed-in background comes back unchanged, and it may be null. The error and loading resolvers still read attributes when they are invoked, not when the resolver is built. The height stays 270dp, truncated by `toInt`. The three bindings stay as they are: `TrophyListViewModel`, `LoyaltyHorizontalModuleEmptyState` and `LoyaltyStandardModuleHeaderViewModel`, each to `BR.viewModel` and the same layout. Every view model the module shows still needs a binding, or the empty state or header would fail to inflate.

Other module resolvers are being aligned the same way. Any other call sites or modules still using the old names probably need a look as well. I should check that `UIBackground.Resource`'s parameter really is `id`, because the other modules pass it positionally.

Tests should pin down the following. `resolveBackgroundFromAttributes` returns a `Resource` with `loyalty_background_white` when the background is light, and returns the given background unchanged otherwise, including null. The module info height equals `dpToPx(270).toInt()`. The binder block maps exactly those three view model classes to their layouts. At minimum, the module should compile and resolve through the framework alongside the other modules.